The ad views' network callbacks and index variables use names that are unclear and inconsistent. The same ResponseCallback parameters are called objectData, respond, requestId, errcode, httpCode, isAlor, isFromCache, o and obj depending on the file, and the floating ad view uses cIndex for the ad position. This makes the impression and click reporting code hard to read and compare across the floating, fixed-foot, insert and manager classes. I want one clear, shared naming for these values across these classes, with no change at all to what is requested, reported or cached.

In the floating ad view, setImage takes cIndex and wraps it to 0 when it equals adList.size(). It then loads that ad's imgurl into imageView. If there is more than one ad, it queues the next index after show_time * 1000 milliseconds. It stores the shown index in currentIndex and in the view's tag, and sends an impression report with click code 0 to that ad's link_url. The click listener reads the tag back into a local cIndex and sends the same fields with code 1. The ResponseCallback overrides take their parameters as objectData, requestId, isAlor and o. Those names say little. A reader has to guess that objectData is the raw body and o is the parsed model. Sibling classes use yet other names for the same slots.

The fix I want is a rename and nothing else. In setImage and in the click listener, the index becomes index. The callback parameters get one shared set of names across the ad classes: the raw string is response in onResponse and body in onError, the int is id, the boolean is isCacheData, and the parsed object is parsed. Java lets an override name its parameters freely, so I don't need to touch the ResponseCallback declaration. Changing the interface would only spread the work further. Before I settle on id and isCacheData, I still need to read the interface and the network code. The fixed-foot popup calls the same int errcode or httpCode in different methods, so what it really carries should be checked rather than assumed.

The main risk in a rename is capture and shadowing. In setImage, the parameter is reassigned by the wrap to 0, so it is not effectively final. None of the callbacks there refer to it, and that must stay true. In the click listener, the local is assigned once and is read inside onResponse through adList.get(index), so it remains effectively final and capture still compiles. I need to confirm that the class has no field named index. It should also have no field or enclosing local named id, response, body or parsed that the callback bodies read. A new parameter with that name would silently shadow it. The expression adList.get(index).id is a member access on the model, so the new id parameter does not affect it.

Everything else must stay as it is. The wrap only triggers on equality with adList.size(), and the next index wraps the same way. The delay is still show_time * 1000. The listener still gets onShowSuccess only when the parsed result is non-null. In setImage's onError, onShowFailed gets e's message when there is one, and otherwise the raw string. The click report's onAfter still calls setClickable(true), and the stored values are still written only when ok == 1.

The same vocabulary should reach the other classes that use ResponseCallback. In the fixed-foot popup, respond, errcode, httpCode, isFromCache and obj become the shared names. While I am there, its raw Map params become Map<String, String>. In the floating manager, the raw string passed to Log.e and cached for request codes 501 to 504 becomes response. In the insert dialog, the raw adsIdMap becomes a typed params map. Other callers of ResponseCallback probably deserve the same pass, and I should search for them.

No behaviour changes, so tests should pin down what already happens and confirm it survives. With three ads, showing index 2 should queue index 0, while the tag and currentIndex stay 2. The impression parameters, including click code 0, and the signed request should match what was sent before. A click should read the tag and report the same ad with code 1. onShowFailed should receive the exception message when present and the raw body otherwise. The floating manager should still cache the raw response string under the right key for each request code.